The artist page and the concerts screen each have their own copy of the logic that turns an artist's concerts into rows. One is an anonymous adapter inside the page, the other a hand-written BaseAdapter inside the concerts fragment. The two can drift apart. The fragment's copy also recycles views in its own way. In addition, the row adapters for top tracks and releases reach back into the model or keep a second copy of their list, because the shared base adapter only knows its items as untyped objects. I want one concert adapter used in both places, and row adapters that get typed items directly from their own data.

Today ModelRowAdapter holds a List<?>, and its getItem returns Object. Because of that, the subclasses do not use it. The top-tracks section in ArtistPageAdapter calls model.topTracks.get(position) in both bind and getItemId. ReleaseAdapter keeps a private releases field next to the base class's items, and setReleases has to update both. The concerts section in the page is an anonymous ModelRowAdapter that builds a ConcertView and binds model.concerts. ConcertsFragment repeats the same idea with its own BaseAdapter: it returns position as the id and casts convertView to ConcertView.

I will make ModelRowAdapter generic in T. items, the constructor and setItems become List<T>, getItem returns T, and a package-level getItems() returns the list. ConcertView.bind takes the whole list plus a position, so it needs getItems(). With that in place, the top-tracks section becomes ModelRowAdapter<ArtistModel.Track> and calls getItem(position).id. ReleaseAdapter drops its duplicate field and types its empty list as Collections.<ArtistModel$Release>emptyList() so it compiles. The concert logic moves into a ConcertAdapter class in the adapters package, which makes it usable from the fragment, and the ConcertView import leaves the page adapter. I could keep the anonymous class in the page and only tidy up the fragment, but then the duplication stays.

ConcertsFragment still sets the list selection from "concert_id" after it sets the adapter. That behaviour is unchanged. Row ids in the fragment are the one thing I should check. Before, getItemId returned position there, and now it comes from ModelRowAdapter. I still need to look at what the base class returns for ids. A test should check that ConcertAdapter's count and getItem match the concerts list. It should also check that ReleaseAdapter binds the new releases after setReleases, and that the top-tracks ids equal the track ids.